In the trusted contacts bottom sheet, tapping the trailing "add contact" row does not open the contact screen. The row is handled like any other contact, so its id is toggled into the selection and the list is redrawn. Tapping a real contact should keep toggling its selection and refreshing the list, while the add row should open the contact screen. The sheet's view binding and the fields of the contact row model also carry names that do not match what they hold. Because of that, it is easy to wire a colour or label into the wrong slot.

Today `onViewCreated` builds the `MultiViewAdapter` with an inline lambda that gets the tapped id. If `selectedIds.remove(id)` fails it adds the id, and then it calls `populateContacts(trustedContacts)`. Nothing checks the id. The "ADD_CONTACT" entry that `populateContacts` appends at the end of the list gets toggled into `selectedIds` like a real contact. It never leads anywhere, so the user cannot add a contact from the sheet.

I could put an `if (id == "ADD_CONTACT")` branch inside the lambda. But the adapter can also take a `CallbackDispatcher` built from the fragment and a kind number, so I'll pass `CallbackDispatcher(this@TrustedContactsFragment, 26)`. Kind 26 has to toggle the id in `selectedIds` and redraw through `populateContacts` from the constructor's `trustedContacts`, which matches today's behaviour for normal rows. For "ADD_CONTACT" it has to open the contact screen instead. I still need to check that the dispatcher's branch for 26 really does this, or write it. That means `selectedIds` and `populateContacts` must be reachable from the dispatcher, and their visibility probably has to be checked. I'll leave a short comment at the call site saying where row taps now go, because the kind number alone tells a reader nothing.

The naming problem is real too. `TrustedContactSelectModel` is filled with `phoneNo = name`, `initial = R.color.very_light_gray`, and `icon`/`action`/`actionBg` set to colour ids, plus `error = isSent`. None of those names describe the values. I'll rename the fields to what they hold: `contactNameInitialText`, `contactNameColor`, `cardViewColor`, `cardViewStrokeColor`, `iconStrokeColor` and `isAlreadyShared`. The values at both construction sites in this fragment stay exactly the same. The model class and every other place that builds or reads it have to change with it, most likely the row view holder in `MultiViewAdapter`. Likewise `RowBinding` becomes `TrustedContactsSheetBinding`. The constructor arguments (root, cancel, contactsRecyclerView, …) stay the same, so only the class and the `binding` field type change here.

Edge cases are the toggle itself and the add row. A second tap on a contact must deselect it. A tap on the add row must not leave "ADD_CONTACT" in `selectedIds`, or anything that later reads the selection may try to share with a fake contact. Redrawing must keep using the constructor's `trustedContacts`, as the current lambda does. Rows marked as already shared keep their `isSent` value, now under `isAlreadyShared`.

A test should build the fragment with a few contacts and tap one row twice, checking that `selectedIds` holds the id after the first tap and not after the second. It should check that the list is repopulated after each tap. Tapping the "ADD_CONTACT" row should open the contact screen and leave `selectedIds` unchanged. A model-level check should confirm that the renamed fields keep the same colour and text values the rows used before.